Several methods in the code generation helpers store a result in a local variable and then return it on the very next line. Examples are the two `compile` overloads in TypedFunctionsHelper, and the same pattern shows up in MapBean and ReplayInExpression. A few identifiers are also misspelled, such as `CONVERTION` and `PRIM_WARP`. This is noise that static analysis flags and that makes the code harder to read. I want it cleaned up, with no change in behaviour.

In TypedFunctionsHelper, both `compile` methods look up a per-input-type map in F1_CACHE or F2_CACHE. They call `computeIfAbsent` on the method and cast the result to TypedFunction or TypedBiFunction. That result goes into a local `ret`, and the method then returns `ret` straight away. The variable adds nothing. I will return the cast expression directly. Inlining it rather than giving it a more descriptive name is enough, because the method names already say what is produced. The checked-exception handling inside the lambda, which rethrows as RuntimeException, stays as it is. The cast is unchanged, so whatever suppression already covers the unchecked cast probably still applies, though I should confirm the compiler reports no new warnings.

The same cleanup goes together with a few other fixes. In MapBean, `newInstance` and `compile` get the same inlining. In ReplayInExpression, `compose` gets it too. In ReplayBinaryExpression, `CONVERTION` is renamed to `CONVERSION`, and in TypesJIT, `PRIM_WARP` is renamed to `PRIM_WRAP`. Both renamed fields are public or private statics, so I need to check for any other references across the project. This is purely a refactor. Existing tests should pass unchanged, and the one property worth confirming is that repeated calls to `compile` with the same types and method still return the same cached instance.